When a user adds a 4G camera that supports animal detection, the app asks the backend for the camera's services right after the camera is bound. If that request gets no reply, for example because the network drops, the add flow never finishes. No congratulations dialog appears, even though the camera is already bound. The flow should still end with the success dialog, so the user is not left stuck on a finished add.

After binding, the setup activity wraps the getDeviceServices call in an Observable. If the result is non-null with code 0, it emits the result. If the code is anything else, it calls showSuccessDialog directly from inside the emitter, which probably runs off the main thread. If the result is null, nothing happens at all. The comment I plan to write holds that getDeviceServices answers an I/O error with null, so a dropped network leaves the emitter silent forever. The subscriber's onError is also empty, so even a real error would leave the wait dialog up and the success dialog never shown.

I will route the null case into the error path with emitter.tryOnError and an IOException. I use tryOnError rather than onError so an already-disposed stream does not raise an undeliverable error. onError then dismisses the wait dialog and shows the success dialog, since the binding itself has already succeeded. I could call showSuccessDialog straight from the null branch, as the non-zero-code branch does, but that repeats the threading problem. I am instead wrapping that existing branch in runOnUiThread so it matches.

The test drives a simulated 4G camera with exFunctions1 bit 16 set through search and setup. It then hooks RxJavaPlugins' IO scheduler so the backend stops when the services query is scheduled, after the bind. It must assert that the congratulations title appears, and it resets the plugins in a finally block so other tests are not affected.